The user-subscriptions screen no longer builds against the updated subscription contract. Its view still implements the old callback names for subscription info, its failure, and unsubscribe success and failure. It needs to match the contract again so the subscription screens compile and keep working.

The subscription contract is being reworked, and the other fragments that implement it are being aligned as well. UserSubsFragment implements SubscriptionContract.UserSubsView through four overrides: onGetSubscriptionInfo, onGetSubscriptionInfoFailure, onUnsubscribeUserFailure and onUnsubscribeUserSuccess. The user-subs view's callbacks are probably renamed in the contract to showUserSubscription, showError, showMessage8 and showEmptyState2. With the old names, these `override` functions point at members that no longer exist, so the class fails to compile. It is unclear why two of the new names carry numeric suffixes, but I have to match them exactly.

The least risky fix is to rename only the signatures and keep the bodies as they are. The active-or-canceled check stays, and so does hiding only the unsubscribe button on success. The bare trace strings still mention the old names and do nothing at runtime, so I leave them alone. I still need to check that the user-subs presenter now calls the new names. A test should confirm that the screen builds, that a null or inactive subscription still takes the no-plan path, and that a successful unsubscribe hides the button but keeps the plan row.